Several screens still cast every `findViewById` result to its view type, for example in `DataAnalystActivity` (its view setup and the save-file name dialog) and in a few adapters and dialog helpers. These casts are no longer needed, and the IDE and lint flag each one as redundant. The noise hides warnings that matter and makes the setup code harder to read. I want these redundant casts gone across the module while every screen keeps working exactly as it does now. No layout, resource ID or user-visible behaviour should change.

In `initview`, each view lookup is written as an explicit cast around `findViewById`: `(EditText)`, `(ListView)`, `(Button)` and `(Spinner)`. The save-file dialog does the same twice with `layout.findViewById(R.id.et_content)`, once when it fills in the default filename and again inside the positive-button `onClick`. Because `findViewById` is generic in the SDK the project probably builds against, the target type is inferred from the variable or field being assigned, so each cast only repeats what the compiler already knows. I still need to confirm the compile SDK level. If it is below the generic version, removing the casts would break the build.

The plan is to drop only the casts that sit directly on a `findViewById` result that is assigned to a typed field or local. That is a smaller change than moving to view binding, which would mean regenerating accessors and touching every layout. Some casts stay because they are still required. `LayoutInflater.inflate` returns a plain `View`, so `(LinearLayout)` on the inflated dialog layout must remain. The `(AlertDialog) dialog` cast in the click handler also narrows a `DialogInterface` and must stay. Any lookup whose result is chained straight into a method call, with no typed assignment, would still need its cast. None of the lines I am touching here are like that.

Runtime behaviour does not change. The compiler inserts the same checked cast at the assignment, so a wrong view type would still fail the same way. The same cleanup runs through the other screens: `DirectionActivity`, `DateTimePickDialogUtil2` and `AnalysisResultAdapter`'s view holder. `DirectionActivity` also loses its `(double)` casts on `list.size()` in the averages. That is only correct if the `distance` accumulators are already `double`, which I need to check first, or the averages would become integer division.

No new logic needs a unit test. What matters is that the module compiles cleanly with fewer lint warnings. A quick manual pass should then open the data analysis screen and trigger the save dialog. The default `数据分析_` filename should appear, and an empty name should still be caught by the existing empty-text check.